The launch-printing tool misses dialogs. It only prints a showing dialog when the dialog's owner activity is the current screen, and some dialogs the app shows have no owner set, so they are skipped silently. It can also print the same dialog again on every later screen. It should print each newly shown dialog exactly once, the way toasts are already handled, so the screen-by-screen output matches what a user actually sees.

Right now the screen printer takes ShadowDialog.getLatestDialog() and prints it only when it is showing and its ownerActivity is the activity just printed. That ownerActivity check is the weak point. A dialog built without setOwnerActivity, or one whose owner is a different activity, probably has a null or mismatched owner, so it never shows up in the output. And a dialog that stays open while later screens are printed would be printed again under each of them as long as its owner still matches.

Toasts already have a better approach: a `toast` field remembers the last one printed, and a toast is printed only when it is a new instance. I'll copy that for dialogs. I add a nullable `dialog: Dialog?` field, which needs an import of android.app.Dialog. I print the latest dialog when it is showing and is not the one already printed, then store it. That drops the owner check altogether. There is a trade-off: a dialog still showing from an earlier screen won't be printed again. I accept that, because the tool is meant to report what is new on each screen. I'll split the long toast line to match the dialog block, and update the class comment to say "a new dialog or toast". The tool isn't part of the test run, so the check is to run it by hand and confirm that an ownerless dialog appears once and is not repeated under the next screen.